The shared Compose components in the app have had their parameters renamed to one consistent vocabulary. Examples are values and selectedIndex for the picker, unselectedTextColor, selectedTextColor and lineColor for colours, onItemSelected for the callback, and buttonColors for the button. The specifier bottom sheet still passes the old argument names, so it no longer compiles. It needs updating so the sheet builds and behaves exactly as before.

SpecifierSheet builds a TFCCoefficientPicker from sortedSpecifiers. It maps each specifier to its first value, or to an empty label when the map is empty, and it starts at selectedIndex. It passes medium16 and medium18 text styles and four themed colours. When the user picks an index, it sets selectedSpecifierValue with getOrNull. Below the picker sits a close button that uses ButtonDefaults.buttonColors. The picker and the button now take differently named parameters, so the old labels items, initialIndex, color, selectedColor, dividerBrushColor and onValueChangedValue no longer match. The same goes for colors on the button. Related call sites elsewhere are moving to the renamed signatures at the same time, such as TextInputField's value, enabled and error.

This is a rename only, so I keep every value exactly as it is. The mapping of labels and of colours must stay one to one: colorNeutral900AndNeutral1 goes to unselectedTextColor, colorNeutral400AndNeutral500 to selectedTextColor, and the divider colour to lineColor. If two of these were swapped, the code would still compile but look wrong, so I check each one against the meaning of its old parameter. I also need to confirm that the button's buttonColors parameter takes the same ButtonColors type. A screenshot or UI test of the sheet should confirm that the labels, the starting selection, the colours and the selection callback are unchanged.